The style used at the start of a chapter, and when reading restarts from the beginning, is called "centered", but it is actually left-aligned. Its name should say what it is for, so readers of the renderer and canvas code are not misled about alignment.

Right now `centeredStyle` holds `{ALIGN_LEFT,0,0,0,0,DEFAULT_STYLE}`, the same values as `defaultStyle`. `pushStyle(boolean centered)` copies it into the next stack slot when its flag is true. In the canvas code it is the style saved alongside the bookmark and restored when reading goes back to the start. Nothing about it is centered. The flag really means "this is the start of a chapter", and the current name invites someone to "fix" the alignment.

I could make the name true by switching the array to a centered alignment, but that would change how pages look. I could also fold it into `defaultStyle`, but it is a separate array that is written to and read from the store, so it should stay separate. A rename of the field and the `pushStyle` parameter is the least risky option. The BookCanvas references need updating too: the `addRecord` call and both `setCurrentStyle` calls. Callers of `pushStyle` pass the boolean by position, so they should not need changes, though that is worth a quick check. A test should confirm that rendering and the stored style record are byte-for-byte unchanged.